TextQuadBinding and the other hand-written binding classes implement a project-local LayoutBinding interface, so they cannot be passed to code that expects AndroidX's ViewBinding. They should become standard ViewBinding implementations, including a root view, without changing their constructors or fields.

Today TextQuadBinding holds four final TextView fields (textOne, textThree, textFour among them) and implements bindingsupport.LayoutBinding. It keeps no root view. ViewBinding requires a non-null getRoot(), so switching the interface means I have to produce a View from what the class already stores. Sibling bindings use differently packaged LayoutBinding interfaces (bindingsupport, viewbinding, ui), and all of them move to androidx.viewbinding.ViewBinding the same way.

The obvious alternative is to add a root parameter and field. That would change every constructor and every caller, so I keep the constructors and derive the root from the first bound view, textOne, via getRootView(). The catch is that getRootView() gives the top of the current hierarchy. On a detached, parentless view that is the view itself; once attached to a window it is probably the window's top view, not the layout's own root. Callers that need the exact layout root still need a look. A test should check that getRoot() is non-null and equals textOne.getRootView(), both detached and inside a parent.